The fetcher that turns request failures into a `Result` failure no longer fits the provider contract. It is tied to a list of `DataTrack` and to the old HTTP types. Track syncing needs it to send a single `DataTrack` over OkHttp and report success or failure without throwing.

Today `ResponseFetcher` implements `SerializableProvider<List<DataTrack>>` and takes an `HttpRequest`. It starts with `Result.success(list)` and awaits the call through `Analytics.await`. If `isSuccessful()` is false it swaps in an `IOException` failure, and it catches any `Exception`. The provider interface is moving to a suspending `provide(Request, R): Result<R>`. `TrackSyncUseCase` asks for a `SerializableProvider<DataTrack>`. A list-only, old-type fetcher cannot serve it.

Rather than hard-coding `DataTrack`, I make the class generic in `T`. It only echoes the payload back, so nothing in it depends on the element type. I switch to OkHttp's `OkHttpClient`, `Request` and `Response`. I use `call.await()`, whose suspending extension I should confirm exists in the project, and the `isSuccessful` property. The behaviour should stay the same. A successful response returns the input unchanged. A non-successful one fails with an `IOException` whose message carries the response. A thrown exception becomes a failure. I also need to check that the rest of the method still closes the response. Tests should pin down all three outcomes.